The app's Glide configuration module does not build against the real Glide API. Its base class, overridden methods, request options, disk-cache factory and the header-parser type it filters all use short, unclear names that do not match Glide's documented types and methods. As a result the module's setup cannot be relied on to take effect. That setup is the palette transcoder, RGB_565 decoding, the disk cache strategy, a 128 MB internal disk cache, the header-parser removal and manifest parsing turned off. The module should compile against Glide and configure it exactly as it does now.

Today FizyGlideModule extends a_2 and overrides a, b and c. In a it removes any header parser matching ParserFilter, which checks for type v_2, and ignores exceptions from that removal. It then calls registry.q to map Bitmap to BitmapPaletteWrapper through BitmapPaletteTranscoder. In b it sets default RequestOptions via k(b_2.PREFER_RGB_565) and f(j_2.a), then calls d(f_2(context, 128L * 1024 * 1024)) on the builder. c returns false. The unchanged imports already name Glide, GlideBuilder, Registry, ImageHeaderParser, RequestOptions and the GlideModule annotation. The remaining names are unclear and do not tie to anything I can resolve in Glide's public API, so this module is the odd one out.

I map each unclear reference to its Glide counterpart from how it is used. a_2 becomes AppGlideModule, and a, b and c become registerComponents, applyOptions and isManifestParsingEnabled, since those are the three hooks with matching signatures. q becomes Registry.register for the transcoder. k becomes format with DecodeFormat.PREFER_RGB_565. f becomes diskCacheStrategy, with j_2.a read as DiskCacheStrategy.ALL. d becomes setDiskCache with InternalCacheDiskCacheFactory at the same 134,217,728 bytes. v_2 becomes ExifInterfaceImageHeaderParser. The ALL choice is an inference and is worth a second look. I keep the behaviour identical rather than revisiting the settings, because the goal is a module Glide actually honours, not new tuning. That means the parser removal stays, its failures stay swallowed, and manifest parsing stays off.

Other pieces move with this. Annotation processing is off in this build, so the GlideApp entry point and GlideRequests with asBitmapPalette are written by hand instead of generated from this module. App's onTrimMemory needs to call Glide.get(this).clearMemory(), and the surrounding files drop their own unclear references in the same way. Whether Glide discovers this AppGlideModule without the generated glue still needs a check.

A test should confirm the following. After initialisation, registry.getImageHeaderParsers() contains no ExifInterfaceImageHeaderParser. A Bitmap can be transcoded to BitmapPaletteWrapper. The default options carry PREFER_RGB_565 and DiskCacheStrategy.ALL. The disk cache is internal with a 128 MB limit. isManifestParsingEnabled returns false.